On the after-sale request screen, the product comment screen and the profile avatar picker, choosing a picture from the gallery can crash the app. This happens when the chosen picture no longer exists, because the media store returns an empty result for its Uri. The app should instead show the usual "未找到图片" toast and leave the picked-photo grid or avatar as it was, so the user can pick another picture. Tests should cover this on all three screens.

In AfterSaleActivity, CommentProductActivity and ProfileActivity the picked Uri is queried for the DATA column. The code checks only for a null cursor, then calls moveToFirst without looking at its result and reads the string at getColumnIndex(DATA). When the media store has no row for the Uri, the cursor is empty. The read then fails on the empty cursor and probably throws, so the code never gets to the TextUtils.isEmpty(path) check that would show "未找到图片". A negative column index, for a provider that does not return DATA, would fail the same way. I guard the read in each place with moveToFirst() returning true and the column index being at least 0. If either check fails, path stays empty or null, and the existing empty-path branch shows the toast and returns. This keeps the current fallback instead of adding a new error path. In ProfileActivity path becomes a local that starts at null, so it is defined when the guard fails.

For tests in ShoppingTest I add a helper, pickGonePhoto. It taps the first grid cell, returns RESULT_OK with a MediaStore EXTERNAL_CONTENT_URI appended with id 999, which has no row, and asserts two things: the latest toast reads "未找到图片", and the grid adapter count is still 1. A count of 1 means no photo was added, only the add cell is there. I call it before addPhoto in both the after-sale flow and the comment flow. That also proves the screen still works afterwards, since addPhoto then expects a count of 2. MineTest gets the same check on the profile head_image pick before the normal pick. It needs ContentUris and MediaStore imports.